The shared tap helper for UI tests lives in the profile package's Screens class, yet tests across videos, search, scanner, activities and check-in all import it from there. Meanwhile several tests still fire performClick on views directly, and one check-in test even carries a note that it clicks because the view is 0 px high. Taps should come from the common test host alongside its other helpers, and every interaction should be a real tap, so tests actually exercise what a user can reach.

Right now this videos test imports tap statically from fragments.profile.Screens and uses it only for the recorder's buttonUpload. The heart button (llHeart) and the page's upload icon (ivUpload) are driven with performClick, which calls the click listener whether or not the view is on screen and touchable. Other tests mix both styles in the same way. A related helper also looks split: HomeFragmentTest reaches for MediaScreens.rowOnScreen while ScannerTest takes shownRow from profile Screens. Having general helpers sit under one feature's package makes every other feature's test depend on profile test code. It probably made sense when profile tests came first, but it no longer does.

The fix is to give AppHost the tap (and shownRow) helpers, since it already holds count, row, shown, text and waitFor, and to point every import there. That is better than copying the helper into each package, and better than leaving performClick, which hides layout bugs such as the 0 px check-in box. In this file the import changes, and the llHeart click and both ivUpload clicks become tap calls. The like still has to reach video.likes within the 5000 ms wait, and the recorder must still show up under the "video_record" tag.

The risky case is a view that tap refuses because it is not shown or has no size. The heart is tapped only after the header settles a second after start, so it should be laid out by then. The tests should confirm that real taps on llHeart and ivUpload trigger the same effects performClick did. Any other tests that still import from Screens also need a look.